The view binding classes, including the one for the title tile cell, look up their child views through a resource id holder called `R.ViewIds`. The project's generated resource class probably does not offer ids that way, so these bindings either fail to build or depend on a holder that nothing else maintains. Every screen that inflates one of these layouts depends on them. The bindings should read view ids from the project's normal resource id class. Each view should still be found the same way and in the same order, and a missing view should still be reported by name.

Right now `TitleTileCellBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant, and every one of those constants comes from `R.ViewIds`: the band, band text, check button, download container, icon, progress bar and text, both guidelines, the item name, lock icon, thumbnail, and thumbnail shadow. If a lookup returns null, the code breaks out of the block with `id` still holding that view's constant, so the failure path can name the missing view. The other binding classes set `id` from `R.ViewIds` the same way, for example `SuggestKeywordItemBinding`, `TabLayoutBinding`, `ReadTypeItemBinding` and `SearchCriteriaInputBinding`. Some of them pass `id` directly to `getResources().getResourceName(id)`.

The problem is where the ids come from. Android's generated resource class puts view ids under the nested class `id`, and every layout XML `@+id/...` entry lands there. `ViewIds` is not that nested class. Unless something in the project declares it separately, these references will not resolve. Even if something does declare it, the values have to match the generated ones exactly, or `findChildViewById` will search for the wrong views and `getResourceName` will report nonsense. I still need to check whether any `ViewIds` holder exists anywhere in the project. Either way, the real ids live in `R.id`.

One alternative would be to keep `R.ViewIds` and make it an alias that forwards to `R.id`. I am not taking that route. It adds a second source of truth that has to be updated every time a layout gains or loses an id, and it has no benefit, since the binding classes only need the integer. Using `R.id.<name>` directly keeps each lookup tied to the generated value. The field names already match the XML id names, such as `title_tile_cell_thumbnail_shadow`, so only the qualifier changes.

The changes to `TitleTileCellBinding` are deliberately narrow. The lookup order stays as it is, so when several views are missing, the one reported is still the first one in field order. The null checks and `break missingId` statements stay. The comment about the two `Guideline` views still holds: `bind` requires both, and removing either from the layout makes inflation throw. The local variable types stay as well, including the custom `DownloadProgressBarView`, `MaxTwoLinesTextView`, `FrameBorderImageView` and `CheckedImageView`. One thing needs a look: each name has to exist as an id in the title tile cell layout. The names are probably correct, because they were already written against these layouts.

The same qualifier change has to go into every binding class that uses `R.ViewIds`, including those with a single lookup like `TabLayoutBinding` and `SearchCriteriaInputBinding`. It also covers classes that cast the root view before their lookups, like `SuggestKeywordItemBinding` and `ViewSelectOrderBinding`. I will search the whole project for `ViewIds` so no reference is left behind. Afterwards, if a `ViewIds` declaration is found, I will check whether anything else still uses it.

The first test is that the module compiles. Beyond that, a test should inflate the title tile cell layout and call `bind`, checking that each field is non-null and is the view with the matching `R.id`. A second test should remove a view, such as one of the guidelines, and check that binding fails with that view's resource name. That shows the id recorded before the break is the real generated id.